When fetching documents by tag in the documents dialog fails, the progress spinner stays on screen indefinitely, because it is only dismissed when the request succeeds. The user is left looking at an endless loader. The spinner should also go away when the request errors.

The fetch method builds params with the document tag and sends a multipart POST through mVolleyService with request code "GET_DOCUMENTS". It then shows a progress bar via a new MyErrorController built from getContext(). The comment there says the progress bar is hidden only in notifySuccess. The notifyError callback only logs the VolleyError with Log.i, so any network or server failure leaves the spinner up. The fix is to hide the progress bar in notifyError too, using the same MyErrorController(getContext()).hideProgressbar() pattern that success probably uses. I also need to update the comment so it names both callbacks.

I am keeping this small and am not reworking how the controller is created. One edge case needs a check: if the dialog has been detached, getContext() may be null when the callback fires. I should confirm how MyErrorController handles a null context. A test should simulate an error response and assert that the progress bar is no longer visible.